Student photos in the student-records screen load from a server address written directly into the code. Every deployment change means hunting down and editing each copy by hand. The photo request should follow the app's single configured server, so all screens point at the right backend together.

When a student is selected, XueJiChaXun builds the photo URL by gluing a literal scheme, host and port onto "/api/userpic", then appends school_id, account_id, student_id, timestamp and the md5-based sign. It passes the result to loadera.displayImage. The same literal appears in StudyInfo, MyAdapter, PersonalInfo, SeatNumAdapter and XueShengChengJi. That duplication is the problem: if one screen is missed when the server moves, it quietly fetches from a stale backend.

I'll use the base address already kept in com.abc.xxzh.global.CMDConstant, which other screens such as Banzhuren probably use. I'll prefix the path with CMDConstant.SERVER rather than add another per-file field. The path keeps its leading slash, so I need to check that SERVER has no trailing slash and includes whatever port the userpic endpoint needs. The query string and sign computation stay exactly as they are. A test should pin the resulting URL to SERVER followed by the unchanged path and parameters.